When a key is re-encrypted for the institution and the current login state has no symmetric key, the entity keeps an old symmetric institution key that no longer matches the fresh ECIES copy. That stale value should be cleared instead, so the two institution copies never disagree.

Today encryptKey always overwrites the ECIES institution copy through setKeyInstitution. It writes setSymmetricKeyInstitution only when getPrivateSymRC returns a non-null value. When it is null, whatever AES copy was on the entity before is left alone, and the comment even documents this. After re-keying, that leftover AES copy is probably encrypting an older key. Anything that later prefers the symmetric copy could then recover the wrong key.

The fix is an else branch that sets the symmetric institution key to null. This matches how the method already handles the symmetric patient key, which is always cleared. I also update the comment to say the earlier value is cleared. Skipping the AES write entirely would not be enough, because the problem is the stale value that stays behind.

Tests should check two cases. With a null symRC, an entity that starts with a symmetric institution key ends with null. With a symRC present, the field still gets the AES output. Callers that read the symmetric institution key need a look to confirm they accept null.